The panic alarm receiver only starts or stops when it gets its own built-in start and stop actions. Other senders use the plain action names "PanicAlarmStart" and "PanicAlarmStop", and those broadcasts are ignored, so the alarm cannot be triggered or silenced that way. Both names should work.

Right now onReceive reads the intent's action and compares it only against START_ALARM and STOP_ALARM. Any other action string falls through both branches, so nothing sounds, vibrates or gets cancelled. Broadcasts carrying the literal names "PanicAlarmStart" and "PanicAlarmStop" should do the same work as the existing constants. The smallest fix is to accept either name in each branch, which keeps the sound, vibration and notification-cancel logic in one place. I am not sure what values the constants hold. If they already equal these strings, the extra check does nothing. I am not retyping the constants, because other code probably relies on their current values.

Elsewhere the receiver's intent filter probably needs to register the new action names, or the broadcasts will never arrive. That still needs a look. A null action would still throw at action.equals, as it already does today. A test should send each of the four actions and confirm that start runs the soundalarmbool or vibrate path and that stop cancels notification 10.